The wrapper that adapts a caller's OnSuccessListener<String> to the AAIDResult task in AAIDProcessor declares a type parameter it never uses. This clutters the code and invites confusion about what it is generic over. It should be a plain, non-generic class that behaves exactly as it does now.

SuccessListenerWrapper is declared as SuccessListenerWrapper<T>, but T appears nowhere. The class implements OnSuccessListener<AAIDResult> and holds an OnSuccessListener<String>, and the comment above its first use says the caller's listener receives only the id string. Both addOnSuccessListener overloads create it with the diamond, new SuccessListenerWrapper<>(onSuccessListener), so the compiler infers a meaningless T. I'm removing the type parameter and the diamonds at both call sites. I'm not adding a real bound or making the field generic, because the wrapped listener is always of String. The wrapper's constructor and body stay as they are, and so does the executor variant.

This is part of a wider cleanup that also drops a redundant cast in TokenProcessor and tidies names in AnalyticsManager. I should still search for any other place that uses SuccessListenerWrapper with type arguments, since those would no longer compile. Nothing changes at runtime, so no new test is needed. The existing checks that a success listener receives the id string should still pass for both overloads.